Several Robolectric test classes each carry their own copy of the same two helpers: one that drains the main looper, and one that reads a path from the in-memory Firebase database through a single-value listener. The copies differ slightly. Some return a typed map, some a raw object, and some are package-visible and others private. SignUpTest has its own `users()` reader. Any change to how the tests wait for or read Firebase data has to be made in every copy. The goal is one shared way to idle the looper and read a database path, used the same way across these tests, with no change to what the tests assert.

Today SignUpTest defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `users()` that adds a single-value listener on the "users" reference and stores `dataSnapshot.getValue()` into an array slot. It then idles and casts the result to a map. ProfileTest, PayTest and CurrencyRatesTest each repeat this pattern with their own variant. ProfileTest's `read(path)` uses an AtomicReference. PayTest's `storedLoan()` is hard-wired to "users/u1/loans/k1". CurrencyRatesTest reads through its own `converts(db)` helper. The duplication has no reason beyond copy-paste, and the per-file shapes make assertions read differently from test to test.

I'm moving `idle()` and a general `read(path)` into one shared test utility, `uz.pdp.loanme.TestState`, and bringing them in with static imports. `read` is path-based rather than returning a pre-cast map. Callers want different things: the whole users map, a single leaf like "users/u1/first_name", or a loan node. A map-typed helper would force leaf reads to go through their parent. `read` returns the snapshot-like object, and callers call `getValue()` and cast where they need to. That is why SignUpTest's call sites become `((Map<?, ?>) read("users").getValue())`. The casts are a bit noisy at the point of use, but each reads the same way in every test.

There are a few edge cases. The old helpers quietly returned null if the listener never fired before idling finished. With the new shape, `read(...)` itself returning null would fail on `getValue()` rather than on the assertion, so `read` should always give back something after idling; I still need to confirm this once it is written. Each `read` call also drains the looper, as the old helpers did. Repeated reads in one assertion are therefore equivalent to before, not a new side effect. SignUpTest's `idle()` was package-visible, not private, so I need to check whether other tests in the package called `SignUpTest.idle()` and point them at the shared one. After removing the helpers, SignUpTest no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase is still imported. I should check whether Looper and `shadowOf` are still used elsewhere in the file before dropping those imports.

No new behaviour is being tested. What has to hold is that every existing assertion still passes unchanged. In SignUpTest that means one stored user with the expected fields after registration. The existing "known" user must be overwritten in place, with a count of one. Registering a second phone must give two users, with "Eski" kept. ProfileTest, PayTest and CurrencyRatesTest should keep asserting the same stored values through the shared `read`.